The per-account, per-token-type key produced by AuthConfig.produceKey is built only from the current session key's name, the account ID and the type. The session key's actual bytes have no effect, so changing the key material without renaming it leaves every derived key unchanged. Derived keys should depend on the session key itself.

Today produceKey reads the current session key and throws IllegalStateException when it or its key is null. It then wraps the string "name:accountId:type" in a KeyBytes. The key bytes are checked for presence but never used, so the output is a pure function of the name, account and type. The fix is to make the key material an input. I keep the same "name:account:type" message, encode it as UTF-8, and compute an HMAC-SHA256 over it with current.getKey().toBytes() as the HMAC key. I chose HMAC over hashing a concatenation of key and message because HMAC is the standard keyed construction and the JDK provides it through Mac.

The digest becomes a positive BigInteger rendered in hex and passed to the KeyBytes constructor that takes a radix of 16. I still need to confirm that constructor parses the string as hex the way I expect. Errors from Mac, such as a missing algorithm, and the IllegalArgumentException that SecretKeySpec throws for empty key bytes are wrapped in the existing IllegalStateException, so callers still handle one exception type. I update the Javadoc to describe the new derivation.

Tests should check four things. The same key and inputs must give the same result. Two keys with the same name but different bytes must give different results. Changing the account or the type must change the output. With no current key, the method must still throw IllegalStateException.